In the racer interview screen, the field that holds the hosted RacerInterViewFragment is named raceVideoPicFragment. The name looks like it belongs to a race video/picture screen and misleads anyone reading or extending the activity. It should carry a name that matches the interview fragment it actually holds.

RacerInterviewActivity inflates activity_nesting_fragment and sets the title to "车手专访". It creates a RacerInterViewFragment, stores it in a nullable var called raceVideoPicFragment, and puts it into R.id.container with a replace transaction. The field name probably comes from a race video/picture activity built the same way, and it no longer describes what the field holds. I am renaming the property to interviewFragment and changing both of its uses, the assignment and the replace call. No other logic changes.

The property is a public Kotlin var, so other classes could read or write it by name. So any other file that uses it by name would need the same rename. The !! on the replace call stays valid because the field is assigned just before it. There is no behaviour to test beyond confirming that the screen still shows the interview fragment in the container.